Several places in the inbox code cast results to InboxMessage even though the values they read are already typed as InboxMessage. The redundant casts add noise and hide type mismatches the compiler could catch. The code should read cleanly with no behaviour change.

In the repository's search, `searchByMessageID(mRealm, uuid).findFirst()` is cast to `InboxMessage` before it is logged and wrapped in a `SearchResult`. The activity casts `result.getResults().get(0)` before calling `bind`. The key provider casts `mAdapter.getData().get(position)` before calling `getMessageGuid()`. These casts probably date from when the query, the view-model results and the adapter data were raw or generically typed. If they now return `InboxMessage`, the casts do nothing, and they would hide a real type error if the types ever drifted. I drop each cast and let the compiler check the types. In the key provider that leaves the `InboxMessage` import unused, so it goes too.

I still need to confirm that `searchByMessageID` returns a query typed to `InboxMessage`, and that `getResults()` and `getData()` are generic lists of it. Otherwise these call sites will not compile. The guards stay as they are: the empty-UUID check, the null or closed Realm check, and the key provider's range check that returns an empty string. Runtime behaviour is the same, so a successful build plus the existing search and selection tests cover it. One search test should check that a stored GUID yields that message in the result.